DashboardKPIText crashes with a ClassCastException whenever it is inflated or built from a context that is not an AppCompatActivity, such as a plain Activity, a ContextThemeWrapper, or a layout preview. It should still construct in those cases, so the widget can be used more widely.

Today getAttributes casts the incoming context straight to AppCompatActivity, and does it twice: once when context is non-null and again when an attribute set is present. The comment admits it throws unless the context is an AppCompatActivity. Any other context fails at construction, and that includes the wrapped contexts inflaters often pass. I'll guard both casts with an instanceof check and leave activity null when the check fails. Unwrapping ContextWrapper chains to find an underlying activity is a possible broader option, but I'm keeping this narrow. The duplicate assignment inside the attribute branch stays, guarded the same way.

The cost is that activity can now be null. Every place that uses activity, probably the onClick handling and anything that launches screens or reads fragment managers, needs a look so a click doesn't trade the crash for a NullPointerException. A test should construct the view with a non-AppCompat context, with and without attributes, and check that it builds without throwing.